The compensation notice dialog never displays the gift package contents. The gift list data is built and handed to its adapter, but nothing appears on screen. Users should see each gift item in the dialog before they decide to claim the compensation.

When the dialog binds its data, it builds the gift items from dto.getGiftPackage(), stores them in mState.giftPackageList, and calls mGiftAdapter.submitList. As far as this code goes, though, the RecyclerView rvGift never gets a layout manager or the adapter. So the list is submitted to an adapter that isn't attached to anything, and a RecyclerView with no layout manager lays out no children. I still need to check whether the layout XML sets these through data binding. Since the list stays empty, it probably doesn't.

I'll give rvGift a vertical LinearLayoutManager and set mGiftAdapter on it just before submitList. Doing it right at the point of use is the smallest fix. It would arguably be cleaner to do the setup once in the view-creation path. But if the binding method runs more than once, setting the manager again is harmless, and setting the same adapter again only recycles and rebinds its current views. A test should open the dialog with a DTO that has several gifts and check that rvGift shows that many rows. It should also check that an empty gift package shows nothing and doesn't crash.